Booking a shuttle from the route detail screen can stall. Pressing submit first tries to get a fresh position and only then places the order on the route. When location is switched off and the app has never had a fix, that position never arrives, so the rider is stuck on the screen and no order is made. Booking should still go through in that case and return the new order id to the caller. When location is on but no fix is known yet, the screen should keep waiting for one rather than ordering early.

In the route detail screen, submit asks for a relocation and orders on the route once a position comes in. The existing test for this flow clicks submit and then delivers a fix with `fix(LAT + 0.001, LNG)`. It never checks what happens before that fix, and a last known location may already be present, so it cannot tell waiting apart from ordering straight away on an old position. The case that actually fails is GPS and network both disabled with `getLastKownLocation()` returning null. The booking path then probably waits for a callback that can never come, and the rider cannot book at all.

I want the booking path to ask whether a fix is obtainable at all. If no provider is enabled, it should skip the wait and place the order without a fresh position, or with whatever it has. If a provider is on, it keeps the current behaviour and waits for the next fix. I don't want to fall back to a timeout. That would slow every booking down in the common case and still make the location-off rider wait for nothing. The disabled-provider check answers the question directly. The exact coordinates sent when none are known still need a look in the order request code, along with how the server treats them.

The tests should pin both branches. In the existing flow, I'll clear the GPS last known location, click submit, idle, and assert that `server.latestOrderId(RIDER)` is still null. Only after the fix should the screen finish with `RESULT_OK` and the order id. A new test will disable both providers and confirm that `getLastKownLocation()` is null. Clicking submit there must finish the screen, and the result intent's `orderId` must equal the rider's latest order on the server.